The classroom tools tests cover tools such as the timer, but not the teacher's courseware list. A regression in that list would go unnoticed. That covers listing the room's documents next to the whiteboard entry, opening a document so the student sees it, and deleting a document after a confirmation. I want an end-to-end test that walks a teacher through these steps and checks what the student peer receives.

In ClassroomToolsTest the teacher starts class, and the RoomHarness peer records the messages the student side hears. I plan to open the course library by its string and wait until "Lesson.png" appears alongside the whiteboard entry. I then take that row and click its fl_action_type control. To confirm the student saw the document, I scan the peer's onPubMsg calls for a data argument containing "50101". I am not waiting on a message name here, because I probably cannot count on which name carries the document-show payload. Next I click fl_delete, assert that the confirmation dialog shows notice_filedelete, and press bt_dialog_ensure. Finally I await a DocumentChange publish and wait for the row to disappear.

My scan casts a[4] to String and calls contains on it. But some onPubMsg calls may carry no data. The harness's awaitPub copies a[4] the same way, so a null there leaves data[0] null and makes the wait time out even though the message did arrive. I will make awaitPub store an empty string when a[4] is null, so that awaitPub("DocumentChange") resolves. My own scan still assumes non-null data for every onPubMsg, and I need to check that or guard it.